The networking code in app.net.json refers to OkHttp, Okio and Gson only through short opaque names such as c0, w, i_2, z, which makes it hard to read, review or maintain. Switch it to the libraries' real public types and method names, with behaviour left exactly as it is.

SourceRequestBody extends c0 and holds a w content type and an i_2 byte payload. It reports its length through content.m() and writes through sink.z(content) into an n.g_2 sink. From how it is used, these must be OkHttp's RequestBody and MediaType and Okio's ByteString and BufferedSink. So m() is probably size() and z() is write(ByteString). I replace each with the real type and method and do not wrap or re-implement anything. The constructor keeps the same argument order (media type, then content), and the public final fields stay, so callers only need new types, not new logic.

The same renaming has to happen in the other files together. JsonRequestBodyConverter builds this body from buffer.readByteString() and needs a MediaType. CacheInterceptor and CookieAddingInterceptor move to Interceptor.Chain instead of casting to the concrete chain class. Those parts should be checked for the same behaviour. A test should check that contentLength equals the encoded byte count, that contentType is returned as given, and that writeTo emits the exact bytes.